The job-level summary counts people whose unit type is blank under the party-committee column. An empty unit_type string currently passes the "is it one of 1, 2, 5" check, so these rows inflate the party figures. Rows with no unit type should not appear in any of the party, institution or enterprise job-level lists. The same fault exists in the shared summary utility, and both places must agree. Separately, the political-status summary should show party members only once, under code 01, with no leftover 02 row beside it.

In the job-level aggregation, each row's unit_type is turned into a string and tested with "1,2,5".contains, then "3,4,6".contains, then "7,8".contains. In Java, any string contains the empty string, so a blank unit_type makes the first test true. That row is then counted in jobLevel4Party under its a0501B code. It happens again in the later block for a0501B "6250" with a non-empty rank, where the rank is also counted in jobLevel4Party. None of those rows belong in the party list.

The smallest fix that matches the intent is a non-empty guard in front of each contains test. A blank value then falls through all three branches and lands in no list, as the comment already says for values that match no list. I am tempted to swap the substring test for exact matching against a parsed set, because fragments like "1,2" or "," still match today. That would change more behaviour than this task covers, so I am keeping the fix to the empty case and leaving fragment matching for a separate look. A null unit_type would still throw at toString. The comments say unit_type must be non-null whenever a0501B is set, so I am not changing that here. Whitespace-only values contain no digits or commas that these literals hold, so they already fall through.

SumSynthesisUtil has the same three branches for partyList, institutionList and enterpriseList, plus the same "6250" rank block. It needs the identical guard, or the two summaries will disagree. In the same utility, the politic list adds a "01" entry when one is missing. A "02" entry can still be left next to it. Its count probably ends up folded into 01, so the extra row looks like a duplicate. Filtering code "02" out after the 01 handling fixes this.

Tests should pin several cases. Given 01 with count 3 and 02 with count 2, transientList should return a single element with code "01" and count 5. A row with an empty unit_type should end up in no job-level list in either class. A row with unit type 1, 3 or 7 should still land in its own list.